The OTP verification view model for international send-money transfers does not build. It imports `androidx.lifecycle.k0_2` and `state.*` resource types, and calls `.k(...)`, but none of these resolve to real APIs. It needs to compile against the standard LiveData and the shared resource types so the OTP screen works again.

Today the file imports a lifecycle class named `k0_2` that androidx does not provide. It takes Loading, Resource, ResourceError and Success from a `state` package. It publishes the OTP success with `otpEvents.k(...)`. The shared resource types live in the `resource` package, and the files around it are moving to the same imports. So I am pointing these four imports at `resource`. I keep `state.toFlow`, since only the resource types need to move, though I should check that `toFlow` still works with them. I am not renaming every `k0_2` use in the file. I alias `MutableLiveData as k0_2` on import, which keeps those references valid and the change small. The same alias pattern appears in the card passcode code.

The `.k(...)` call becomes `postValue`. It runs from a coroutine collector, so the thread-safe post is the right pick over `setValue`. The odd double wrap stays as it is: `Success(resource)` around the whole resource, and the cast of `resource.data` to `BfsRemittanceOtpResponse` for the countdown timer. A test should confirm that a Success emission posts to `otpEvents` and restarts the countdown with the response timer.